The Mine deposit red-dot test flips the shared server's `compel_cash_deposit` switch and restores it in a finally block. That mutates state other tests depend on and adds noise. The test should check the red dot without touching server switches.

Right now the test sets up a user with `cash_deposit` and `need_cash_deposit` both at 500. It then disables `compel_cash_deposit` on `server.state().switches` so that Home does not cover Mine with the activation screen. Only after that does it log in, tap `rl_mine`, and check that `iv_mine_deposit_red` is visible before `ll_mine_deposit` is opened and gone after going back. The restore runs in a finally block under a second `synchronized (server.state())`. This toggling of shared server state is fragile: a failure or a concurrent test could see the switch in the wrong position.

Since the deposit already meets what is needed, the activation cover probably should not appear whether or not the deposit is compelled. I still need to confirm that the Home logic behaves this way. If it does, I drop the switch edit, the try/finally, and the restore, and keep the same login and assertions. The test then pins down only the red-dot visibility before and after visiting the deposit screen. It will also fail if the cover wrongly appears for a fully paid deposit.